On the main page's bottom tab bar, the cart tab plays an animated GIF. Once it has played, the tab's still icon should stand again. The GIF also should not keep flooding the main looper with posted frames. Right now nothing checks this, so a tab that stays blank after its animation, or that floods the main thread for as long as it is shown, would go unnoticed. The main-page job test that opens the cart should pin down both.

The cart test in MainPageJobsTest already opens the content fragment, waits for NativeCartFragment to report one item, then asserts the text 共1件. It stops there and says nothing about the bottom tab bar's fourth tab, a ScaleTabItemView. That tab probably plays a GIF when the cart is shown. What matters is that the GIF plays once and then hands back to the still icon. While it runs, it should post roughly one message per loop, not a growing backlog of frame callbacks.

I extend that test rather than writing a new one, because it already has the cart tab selected and the page settled. I advance the paused main looper by ten seconds with ShadowLooper.idleMainLooper, which should be well past one play of the GIF. Then I assert that ivIcon, found through content.binding.bottomTabBar and R.id.main_tab_4, is VISIBLE. To catch runaway posting, I extract the ShadowPausedMessageQueue from the main looper's queue and assert that internalGetSize stays under 50. That bound is loose enough to allow ordinary pending work and tight enough to flag a flood. Both checks need imports for the shadow classes, TimeUnit and the tab view, and ivIcon must be reachable from the test. If the view's code does not already stop the GIF after one loop, it probably needs a fix too.